The shared theme colours (primary and secondary text, background, surface, purple, result blue, error red) are exposed under lowerCamelCase names. That breaks the usual Compose convention, where top-level colour values are named in PascalCase like other theme tokens, and it probably trips the project's style checks. I want the colours to follow that convention, and every screen that uses them to reference them the same way, including the labour-law benefits screen with its holiday and benefit cards. Nothing should change visually: every text must keep exactly the colour it has today.

Today the benefits screen imports `textPrimary` and `textSecondary` from the theme package and passes them as `color` on its `Text` calls. The holiday intro paragraph, the local-holiday paragraph, the seventh-day paragraph, the holiday name in `HolidayCard`, and the intro and bullet items in `BenefitCard` all use `textPrimary`. The law reference caption under the holidays heading and the `lawRef` caption in `BenefitCard` use `textSecondary`. Two other caption texts, the ones citing Artículo 67 and 68, set no colour and rely on the typography default.

The problem is naming, not behaviour. These are top-level `Color` values that act as theme constants, and Compose code conventionally gives them PascalCase names, as Material's own palette does. The lowercase names make them read like local variables, and they are out of step with the rest of the theme. So the theme's colour declarations get renamed to `TextPrimary`, `TextSecondary`, `BackgroundLight`, `SurfaceWhite`, `PrimaryPurple`, `ResultBlue` and `ErrorRed`, and every call site is updated to match.

I could keep the old lowercase names as deprecated aliases that forward to the new ones, so the rename can roll out gradually. But every caller lives in this same app module: the financial calculator, the calendar month header, the law viewer top bars, the tax-law screen, this benefits screen, and probably a few more. Keeping two names for each colour would only let the inconsistency linger. A straight rename, applied everywhere at once, lets the compiler find any reference I miss, because a leftover lowercase import will fail to resolve.

For this file the work is mechanical: swap the two imports and the usages of both colours. I will leave the two uncoloured captions alone. Adding a colour to them would be a visual change, and the task is to keep the look identical. Colours that come from `MaterialTheme.colors.primary`, such as the holiday date and the benefit title, are not theme constants and stay as they are. The unused `BottomAdView`, `RotatingAdBanner` and `TabbedLayoutScreen` imports keep their current form.

Beyond this screen, the declarations in the theme package have to be renamed in the same step, and every other importer must be updated with them. The calculator uses all seven colours, and the law viewer uses surface, purple and text primary. I still need to grep the project for any other lowercase references, including previews, and for any colour-file definitions that derive one colour from another. It is also worth checking whether something like `textSecondary` is referenced from a non-Compose helper or from test code, since those would break in the same way.

The real guard is that the project compiles cleanly with no unresolved theme references. Because only identifiers change and the colour values are untouched, runtime output should be identical. If screenshot tests exist for the benefits screen or `HolidayCard`, they should pass unchanged. A small check that the renamed constants hold the same ARGB values as before would pin down that nothing slipped during the rename.